The main activity file has no design-time preview, so the app's look under its theme can only be checked by running it on a device. Add a preview that renders the default content in the dark theme. Also give screens one shared name for the movie-id argument, because today each caller writes the string itself and they can drift apart.

Right now MainActivity's onCreate sets up Compose content with a nav controller, a ViewModel and a LaunchedEffect. There is nothing the IDE can render on its own, because that tree needs the activity, the ViewModel and the navigation graph. I'll add a top-level DefaultPreview marked @Preview(showBackground = true) and @Composable, which means importing both annotations. It wraps DefaultPreviewContent in XfimTheme(darkTheme = true). I'm fixing dark mode on purpose rather than reading the saved setting, since a preview has no stored preferences. I still need to check that DefaultPreviewContent exists and takes no arguments. I should also check that XfimTheme accepts a darkTheme parameter.

For the route argument, I'll add a top-level const MOVIE_ID_KEY = "movieId" in this file. The nav route and any screen that reads the id should then use it, not a literal. Those callers live in other files, so I have to find every "movieId" literal and switch it over. The case must match exactly, or argument lookup quietly returns nothing. A test should navigate to a detail route with an id and assert that the destination reads it back through this key.